The event dispatch class does not line up with the Compose and Lifecycle APIs its callbacks actually receive. The focus handlers, placement blocks, the volume gesture, the recomposer shutdown path, the lifecycle effect and the retained-registry lookup all cast to or call types and members that are not what the framework hands them. The class either fails to build or breaks at runtime. Each branch should use the real framework types and the `VolumeController` state, with behaviour unchanged. Focus, layout offsets, RTL placement, volume sync and shutdown all run through this class.

This class implements `EventSink` and switches on a case index, with two captured values, `stateA` and `stateB`, and one argument. Several branches treat that argument as a type it never is. The focus branches (0 and 18) cast to `StateHolder` and ask `isActive()`, but a focus-changed callback delivers a `FocusState`, and the question is `isFocused()`. The placement branches (1, 2 and 26) cast to `DrawScope`, but a layout's placement block runs in `Placeable.PlacementScope`. The volume branch reads `Counter` fields named `volumePercent` and `streamVolume` and calls `computePercent()`, none of which match `VolumeController`. Its state is `volumeLevel` and `loudnessLevel` as `mutableIntStateOf`, with `maxVolume` and `getVolumePercent()`.

For the cause, I treat each branch as a wiring error, not a logic error. The decisions in each branch are already right, and I want them to stay exactly as they are. Branch 0 sets focused from the focus state and clears pressed only when focus is lost. It never sets pressed. Placement picks `placeRelative` when `rtlAware` is true and `place` otherwise, and branch 1 uses a zero vertical offset. The volume branch reads the music stream, 3, only while the cached level is `<= maxVolume`, and it recomputes the percent only when the system value differs. So I swap the types and member names and leave the control flow alone.

On placement, I could call `roundToPx` on the scope directly as before. I prefer routing rounding and `placeRelativeWithOffset` through a small `Placements` helper that takes the scope, because a placement scope exposes density rounding differently from a draw scope. I also need to check that the helper really has those two entry points. `placeRelative` now gets an explicit 0.0F z-index, matching `place`.

The volume branch reaches into `VolumeController` from Java. Its `audioManager`, `maxVolume`, `volumeLevel` and `loudnessLevel` are private, so that file has to expose them. Making them `@JvmField internal` gives Java plain field access without getters. I also cast the pointer argument's packed position through `.value` rather than `.packedValue`. The x part stays in the high 32 bits and y in the low 32 bits, so the half-width split between brightness and volume is unchanged.

The smaller branches follow the same pattern. Suppressed errors go through `ExceptionsKt.addSuppressed`. The shutdown path writes `Recomposer.State.ShutDown` with a plain `setValue` on the `MutableStateFlow`, and `closeCause` still ends up null when there is no cause. The lifecycle branch holds a `LifecycleRegistry` and, when the owner is null, calls `setCurrentState` with ON_RESUME's target state. That replaces setting the target by hand and syncing. The retained entry keys on `RetainRegistry.DEFAULT_KEY` typed as `Object`, which fits an `ArrayMap` lookup. I still need to confirm that this constant exists with that name.

Tests should pin down the behaviour that must not move. A focus loss clears pressed, and a focus gain leaves it as it was. Branch 18 writes the text only while focused. An RTL-aware offset mirrors x while a non-RTL one does not. A system volume that differs from the cache updates both level and percent, and an equal one leaves them alone. After shutdown, the state flow reads ShutDown. A null owner drives the registry to RESUMED.